IdentifyBody, along with the other payload and event classes in this package, relies on two helper classes, g_2 and k_2, whose names give no hint of their purpose. Their meaning has to be guessed from how they are called. That makes null checks, equality and the default-arguments constructor hard to read and review. It also ties these classes to helpers outside the standard Kotlin runtime. The classes should use the standard Kotlin runtime equivalents instead, with no change in behaviour: required parameters stay required, defaults stay the same, and equality works exactly as it does now.

IdentifyBody uses k_2 and g_2 in three ways. The main constructor calls k_2.d(type, "type"). Next to it is a comment saying type must be non-null, so this is probably a null check on a parameter. equals chains k_2.a over all seven fields, which reads as a null-tolerant equality test. The default-arguments constructor takes a trailing g_2 marker and also passes (g_2) null to the four-argument Integrations constructor. The no-argument constructor passes 127 with a (g_2) null marker. The names are unclear, and every reader has to work out their meaning again from the call sites.

The usage matches what the standard Kotlin runtime offers, so I plan to switch to it. k_2.d probably corresponds to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker. I prefer this to renaming g_2 and k_2 in place or adding local helpers. A rename would keep a private copy of behaviour the runtime already has, and the marker type has to match whatever the other classes' default-arguments constructors expect. Using the runtime types means this file agrees with the rest of the package rather than with a one-off convention. GroupBody, ScreenBody and BatchEvent need the same treatment, and I'll make those edits alongside this one.

The marker type is not only a naming issue. The cast on null in the call new Integrations(false, false, 3, (g_2) null) selects a specific constructor overload. Once I change it to (DefaultConstructorMarker) null, the Integrations class must have a constructor with that exact parameter type, or this line will not compile. Integrations still needs a look to confirm its defaults constructor is changed in step. The same applies to every caller that reaches IdentifyBody's nine-argument constructor with a (g_2) null marker. Those call sites need updating too, and I should search the project for remaining references to g_2 and k_2 so none are left pointing at the old helpers.

The behaviour needs to stay exactly as it is. The mask bits keep their meaning. Bit 4 still produces new Integrations(false, false, 3, …), bit 32 still defaults type to "identify", and the other bits still default to null. The no-argument constructor still passes 127, so all seven defaults apply. equals should keep its exact order and set of fields. hashCode and toString don't use the helpers, so I'll leave them alone.

One edge case is the exception raised when type is null. If checkNotNullParameter differs from k_2.d in the exception type or message, callers that catch it could notice. I expect the two to match, since k_2.d is probably a copy of the same check, but I'll confirm rather than assume. Another edge case is areEqual on two null fields. The no-argument body has several null fields, and two such bodies must still be equal.

For tests, I want to check the following. IdentifyBody() has type "identify", an Integrations equal to new Integrations(false, false, 3, null), and null for every other field. Passing null for type to the main constructor throws. Two bodies built with the same values, including equal but distinct traits maps, are equal and have the same hash code. A body that differs in a single field, such as userId, is not equal. A test along the same lines for the group, screen and batch event classes would catch any missed overload change.